The TV player settings panel has several faults. "Play from beginning" jumps to the sixth item in the playlist instead of restarting the video being watched. Opening subtitles crashes when no closed-caption list is supplied. The streaming-quality list highlights the wrong row, usually the first, because the saved preference is matched against the old quality list. Picking a caption language while captions are on does nothing, and the previously stored language stays selected. Each of these should act as a TV viewer expects: restart the current video, tolerate a missing caption list, highlight the saved quality, and remember the language clicked.

Right now setPlayFromBeginningVisibility calls seekTo(5, 0), which moves the player to media item index 5 at position 0. The intent is to restart whatever is playing, so the single-argument seekTo(0) on the current item is correct. I also need to update the doc comment that describes the index-5 behaviour. The subtitle handler takes a nullable availableClosedCaptions and force-casts it to a non-null List<ClosedCaption>. A null input throws there. I'd rather run handleSubtitleRecyclerViews only when a list exists than build an empty one, because a missing list means there is nothing to show.

In handleFireTvQuality the comment itself says what goes wrong. getPreferStreamQualityTvIndex looks in availableStreamingQualitiesHLS before that field is replaced with hlsStreamingQualities. On the first call the field is null and the index comes back 0, and on later calls it is matched against the old list. I can fix this by assigning the new list first and then computing the index and passing it to setSelectedStreamQualityIndex. The adapter still gets its own copy afterward, so nothing there changes. I should check that getPreferStreamQualityTvIndex reads the field and not some other source. The old comment implies it does.

In handleCloseCaptionLanguageItemClick, when getCCOnOffPref(0) returns 0 (on), the code stores the existing preferred language again and ignores position, so a click has no effect. The rows appear to be 1-based, with position 1 mapping to entry 0, probably because the first row is something else. I'll read availableClosedCaptions.getOrNull(position - 1)?.language. Using getOrNull keeps an out-of-range or zero position, or a null caption list, from throwing. In those cases it falls back to the stored preference, which keeps the current behaviour there. If the entry exists but its language is null, the elvis also falls back. The comment needs rewriting to describe this.

Tests should cover these cases. Play-from-beginning must seek within the current item to 0 ms. The subtitle handler must not throw on a null list. The quality index must be computed against the incoming list, including on the very first call. Clicking position 1 must store the first caption's language, and a position past the end must keep the stored language. When captions are off, the click handling should stay as it is.